In the birthday date picker dialog, the day wheel does not follow the chosen month. Turning to a shorter month still offers days that month does not have, so an invalid date such as 31 November can be picked. The day wheel should end at the chosen month's last day.

The value-change listener already works out the month's last day with `Calendar.getActualMaximum`. It then calls `setMaxValue` on `dayPicker` and reads `day` back from it. The trouble is which view that is. `dayPicker` is a field, and it probably points at a copy of the layout separate from the one the dialog actually shows. So the limit lands on a wheel nobody sees, and `day` is read from that hidden wheel too. The wheel the user turns lives in the dialog's window. The simplest reliable fix is to find `R.id.np_day` from the turned wheel's root view, `picker.getRootView()`, and set the limit there. Rewiring the fields would touch more setup code that I still need to check.

After the limit is set, `day` has to be read from that same visible wheel. `NumberPicker` clamps its value when the maximum drops, so 31 becomes 30 and `day` picks that up. Whether a year turn (a leap-year February) needs the same handling still needs a look. The test should open the picker and turn 1990, January, day 31, then November. It should expect the day wheel to show 30. After the activity is recreated, the picker should come back with year 1990 and day 30. The test helpers must return the dialog's decor view rather than the fragment's `requireView()`.